In the user list adapter, each network callback that deletes or edits a user's row looks up the row position in the list twice: once to check the user is still there and again to act on it. The lookup should happen once per callback, so the existence check and the row that is changed are always the same value, and the code is easier to read.

In the three callbacks (delete after a server result, edit from the dialog's state choice, and edit after a server result), the code calls dataList.indexOf(user) to check for a value of 0 or more, then calls it again to pass the row to delUser, doEditUser or editUser. That is two linear scans, and the checked value and the used value are computed separately. The comment notes that rows may have moved or gone since the request was sent, so the current position has to be found by identity. Between the two calls the list probably does not change, since both run on the same callback thread. Still, taking the result once and reusing it states the intent plainly and avoids the second scan.

I'll store the index in a local int row and test row >= 0 before using it. The -1 case for a user already removed still skips the action, as it does now. The variable sits inside each callback block, so the name row should not clash with anything there, though I'll check each scope compiles. A test should confirm that a user removed before the callback fires triggers no delete or edit, and that a moved user's current row is the one changed.